When the channel partner list (channel/get_partner_of_name) is filtered by PROVINCE, the page_count it returns does not respect that filter. It counts partners from every province, so the total is higher than the rows actually returned and paging breaks. The count should cover only partners in the province asked for, just as the list does.

ChannelServlet passes PROVINCE to the list query, but count_partner in PartnerImpl never receives it. The count runs against t_sys_channe_partner alone, filtered by PARTNER_STATE, DELETE_TIME, OFFLINE_TYPE_ID and the person, brand, type and trade fragments. The province lives in t_sys_channe_partner_address, so the count cannot see it at all. I'll add PROVINCE as the first parameter of count_partner, pass it from the servlet, and change the PartnerLogic signature to match. The Javadoc there says count_partner takes the same filters minus mobile, so I should reword that as well. Inside, I'll alias the partner table as t1 and qualify the columns I touch. The join to the address table (as t2) and the t2.PROVINCE condition get added only when a province is given. An empty province then leaves the count as it is today. I'm not doing a subquery or an always-on join, because an always-on join could inflate counts. The appended fragments, such as BZDD and BRAND_NAME, stay unqualified, and with the join present they could become ambiguous if the address table shares a column name. That still needs a look.

For the test, I'll insert two partners of the same offline type, each with an address in a different province. Querying one province should give exactly one data row and a page_count of 1. Before the fix, page_count would be 2.